The trade-detail tab view still relies on the taoche copy of the header view-pager's scroll helper. The detail page now takes its header pager and non-draggable pager from carmodel, so this view must scroll under that header the same way.

RecommendTradeSourceView is a FrameLayout that shows a RecyclerView of recommended listings. It implements HeaderScrollHelper.ScrollableContainer from the taoche header_viewpager package, which lets the header pager ask it for its scrollable view. TradeDetailPresenter.bindTabs now takes carmodel's CarModelNotDragViewPager and HeaderViewPager. That carmodel pager probably looks for its own contract, ScrollableHelper.ScrollableViewProvider, so a view that still implements the old taoche interface probably would not be recognised. The header would then stop handing over its scroll correctly.

The simplest fix is to switch the import and the implemented interface to the carmodel type. I prefer that over adapting between the two helpers, because keeping both alive means two copies of the same logic. I still need to check the name of the method ScrollableViewProvider requires and rename the existing override if it differs. It should keep returning recyclerView. Once nothing else uses the taoche HeaderScrollHelper, it can go. A test should confirm that the header collapses and then passes scrolling to the list on both tabs.